When a queue of episodes is picked right after a live station has been playing, the player sometimes fails to start it. The one-time ready handler for the new queue can fire on the old station's timeline, before the new episodes are loaded. Picking the queue straight after a station should start it every time, and the tests should wait for an actually current episode or station.

In PlayerService, the one-shot playerListener.onReady callback set up when a queue of episodes loads runs on the first ready event of any kind. It sets the state index, restores the saved position, stops the load timers and then replaces itself with an empty callback. When a live station was playing, a notification from the old timeline can come before the player is ready with the new episodes. The callback then spends itself too early, and the queue probably never moves to its index or starts. I plan to make the callback return without doing anything unless the player's playbackState is STATE_READY or STATE_ENDED. Ended has to count as well, because the old queue's timeline can end first, and playStationAtIndex already handles that case the same way. I'd rather guard it here than add new timers.

The tests also need care. Checking that episodes or stations are non-empty passes before the queue is really current, so I change the waits to check for a non-null currentEpisode or currentStation. In PlaybackTest the loop goes from 6 to 12 tries. Each try picks a station, then the queue, and requires currentEpisode plus isPlaying. Then it picks a station again and checks currentIndex and isPlaying. That way both orders are checked every time.